Four-argument callbacks across the app, such as lazy-list item content and the add-Xtream action, are typed with the unclear `J3.g_2` interface and its `h` method. The wanted outcome is that they all use the standard Kotlin four-argument function type, so they line up with the `Function1`/`Function3` callbacks already used and read consistently.

In BrowseContent, the list and grid item lambdas passed to `V.d_2` are cast to `J3.g_2`. That interface's `h` method takes a `Comparable` as its second parameter, even though the lambdas treat the index as a `Number`. Nearby code already uses `kotlin.jvm.functions.Function3` and `Function0` for other arities. So the odd one out is this four-argument type, which exists alongside the standard one. I am replacing the casts with `kotlin.jvm.functions.Function4`. I am not keeping `J3.g_2` and adapting at call sites, because that would just carry two names for the same shape.

This only works if every implementer and consumer moves together. That means ChannelRowContent, CategoryRowContent, ChoiceListItem, ItemListContent and CreateXtreamPortalAction, which rename `h` to `invoke` with `Object` parameters. It also covers the `AddSourceContent` signature and its callers. Whatever `V.d_2` invokes internally probably needs a look too, so that it calls `invoke` rather than `h`. A test should check that browse rows and cards still render the item at the given index.